After tapping start charge on the recharge screen, the "please wait" (请稍候) loading dialog stays open even after the server's reply arrives with a pay number. It should close as soon as the reply comes back, so the user can see and act on the payment step.

In the recharge activity, a click on btn_start_charge probably shows a loading dialog and sends the request. When the reply arrives, payNumber gets set, but the dialog is never dismissed, or it is dismissed without clearing the activity's loadingDialog reference. The dismissal belongs in the same place where the reply is handled. It probably also belongs on the failure path, so an error does not leave the dialog stuck. After dismissing, I set loadingDialog to null so that later code and the test can tell a closed dialog from one that is still open. I still need to check that the activity keeps the dialog in a field the test can reach (a.loadingDialog), and to check where the reply callback runs in the activity.

In RechargeTest, right after waiting until payNumber is non-null, I assert that loadingDialog is null. This pins down that the dialog closes together with the reply, not at some later point. The existing prePay checks on payAmount and payMethod stay as they are.